The chapter adapter refers to the list's view-holder base type as i0_2 and reads the bound position through an opaque holder.b() call. Nobody can tell what that means without digging. It should use the standard RecyclerView view-holder type and its named adapter-position accessor, so the binding code reads plainly.

Right now ChapterAdapter extends H_2. Its c(ViewGroup) returns an i0_2, and b(i0_2) gets the position from holder.b() before looking up activity.chapters. The comment above that call says the position is read at bind time, but "b" never says which position it is. I plan to type the holder as RecyclerView.ViewHolder and call getAdapterPosition(). That only makes sense if i0_2 really is the ViewHolder type and b() really returns the adapter position, so I still need to confirm both. If b() meant something else, say the layout position, the renamed call could quietly bind the wrong chapter.

ChapterViewHolder must extend RecyclerView.ViewHolder as well, or the instanceof check and the cast inside b stop matching. CategoryAdapter and CategoryViewHolder follow the same pattern, so I'm changing them together for consistency. H_2 stays as it is for now. A test should bind holders at several positions and check that each one shows the matching chapter.